The essay list crashes whenever a post carries an attachment path shorter than ten characters. The image-filtering loop should handle such short paths instead of throwing, so those lists still render, while longer paths keep being classified by extension as they are now.

In ForumEssayAdapter the accessory loop takes the last ten characters of each path with accessoryPath.length() - 10 as the start index. It splits that slice on a quoted dot and treats the final piece as the extension, which is how voice attachments get filtered out. When a path has fewer than ten characters the start index is negative, so substring throws and the whole row fails. The comment above the substring call even states that it throws. The smallest fix is to clamp the start index at zero, so a short path is read whole. Longer paths still get exactly the same ten-character slice.

I'm not switching to lastIndexOf, because the same slicing idiom is repeated across several sibling adapters and YituCaseDetailActivity. They should all get the same clamp so they behave alike, and their comments should be updated too. A test should cover three cases: a short path like "a.jpg" yields "jpg" without an exception, a path of exactly ten characters is unchanged, and a long path still resolves its extension.